The hand-written view-binding code in the Wi-Fi list adapter casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise, make long lines harder to read, and may draw redundant-cast warnings. The lookups should read cleanly with no casts, while binding the same views, checking for null in the same order, and reporting the same missing view id when a lookup fails.

In the bind step, the adapter checks each child of the item view in turn: cosnt_image, the dexter image, progress_bar, progress_text, tv_connected and tv_wifi_name. Before each lookup it sets missingId, so a failure names the first view that was not found. It then builds WifiListItemBinding from the results. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to ConstraintLayout, ImageView, ProgressBar or TextView. As I understand it, that helper is generic and infers its return type from the assignment target. If so, the casts are redundant. The compiler already inserts the same checked cast, so removing them changes no behaviour. A wrong widget type would still fail with a ClassCastException at the assignment.

I am only dropping the casts on these lookup results. The cast in ConstraintLayout root = (ConstraintLayout) view stays, because view is a plain View and the cast is really needed there. I will also keep the nesting and the missingId bookkeeping unchanged, so the error message stays the same. I am not reworking this into a generated binding class; that would be a bigger change than a cleanup calls for.

The same pattern appears in NetworkListAdapter and HistoryListAdapter, so I am cleaning those up alongside. If the project compiles, that confirms the generic signature. A test only needs to show that item inflation still binds every field, and that a layout missing one of these ids still throws naming that id.